The channel editor activity receives search results and popular channels through two separate entry points, even though both carry the same kind of channel list. This duplicates handling in the activity. Loaded channel lists, including the failure case, should arrive through one consistent path.

Today ChannelSearchLoader parses the JSON array with Gson into an ArrayList of PannEditorChannelList and hands it to setSearchChannelList on PannEditorChannelActivity, or passes null when the array is missing or the call fails. PopularChannelLoader does the same with setPopularChannelList. The payload and the null convention are identical, so the split exists only in the method names, and the activity keeps two parallel ways of updating the same list. I want one callback on the activity that takes the list, with both loaders calling it. I could keep both setters and have them forward to a shared helper, but that keeps two names for one job.

The activity needs the new method, and the old setters should be removed or folded into it. Once the method no longer shows where a list came from, the activity probably has to track which load is in progress. A popular-channels response that arrives after a search has started could overwrite the search results, and that case still needs a look. Tests should check that each loader passes the parsed list on success and passes null when the array is missing or the call fails. They should also check that the activity shows the right result when loads overlap.